The storage test reads the example's shared preferences with a bare 0 for the mode, which hides what it means. The test should name the mode it expects, private to the app, so readers see the intent without having to look it up.

In StorageTest.sharedPreference, after saving through the "SharedPreference" example, the test checks the stored value by calling app.getSharedPreferences("StorageExample", 0) and reading "text". The 0 is the numeric value of Context.MODE_PRIVATE, but a literal says nothing to a reader. This is the same kind of cleanup as replacing literal 0 grant results with PackageManager.PERMISSION_GRANTED in the Wi-Fi Direct test. I use the constant rather than a local named int so the meaning comes from the framework itself.

The only other change is importing android.content.Context. The value passed stays 0, so the lookup, the expected string "kept as a preference", and the rotation part of the test all behave as before. No new test is needed. The existing assertion still pins down that the example writes to the "StorageExample" preferences under "text".